Several gameplay bugs need fixing together. Pressing restart or map while another popup is open, such as the level-start targets popup, leaves the old popup on screen. Dismissing the new popup can then leave the level with no board. After a player closes a loop and keeps dragging, the line keeps taking dots. Backing out of the loop should reopen the line instead. Anchors above non-playable cells are never cleared. Selections that reach the lower rows of tall boards get the wrong bounds. Sound effects also rely on hard-coded resource numbers that break whenever resources change.

The two button handlers, `onClickRestart` and the map handler, each set `m_gameStatue` to GAME_PAUSE and assign a fresh `GameEndLayer` to `m_dialog` without looking at what was already there. If the targets popup is still up, its layer stays attached to the scene. The reference to it is simply overwritten, so nothing can remove it later. The fix is to remove any existing `m_dialog` with cleanup before building the new one. I prefer this to refusing the button press, because the player clearly asked for restart or map. The touch path that dismisses the popup sets GAME_PLAY, removes the dialog and re-enables the menu. It never builds the board. When the targets popup is replaced before its own dismissal runs, the board is probably never created. Map cells are null until the board exists, so I can use `m_aMap[0][0]==null` as the signal and call `createMap()` there before play resumes.

In the drag handler, a backtrack onto the second-to-last dot removes the last orbit entry. Every other path that reaches the add marks the move and adds the dot. After a loop closes, the line should accept nothing more. Probably `isMove` is already false at that point; I still need to confirm where it is cleared. So I want a guard, `if(!isMove) return false`, just before the add. The backtrack branch has to set `isMove` back to true, so stepping off the closing dot reopens the line. The backtrack check runs before the guard, so it still works on a closed loop. The tutorial scenes copy this handler and need the same two edits. The bombs tutorial also removes by object rather than by index. That removes the second-to-last dot instead of the last one.

The sound calls add offsets to literal integers such as 2131034162 and 2131034112. Those numbers only mean something for one particular build of the resource table. I am switching to `R.raw.gs_17`, `R.raw.a01`, `R.raw.uw_01`, `R.raw.ice_01` and `R.raw.dot_bomb_1`. The offset arithmetic stays, so it still assumes each sound family gets consecutive ids. That assumption is worth a look, but it no longer depends on magic constants. The tutorials need the same replacement. Their loop-selection scans also read `GameConfig.g_nDotCols`/`g_nDotRows` where they should read their own board size, `m_nDotCols`/`m_nDotRows`.

The anchor scan adds an anchor to `m_aOrbit` when the map cell below it, `m_aMap[i][j-1]`, is null. Once the board exists, those cells are probably objects, so that test likely never passes. I am changing it to `mapIndex<2`, which I take to mean the cell is not playable. I should confirm that meaning against how `createMap` assigns indices. Separately, the method that ends the bomb pass calls `removeBombDot()`. From context it should hand off to `removeAnchorDot()`, so I am redirecting that call. I will also check that no other caller still depends on the old one.

The bounding-box routine for an orbit starts `colMin` at 10 and `rowMin` at 10. Boards can probably have more than 10 rows. If every dot in a selection sits at row 11 or above, `rowMin` never drops below 10 and the box is wrong. Starting `rowMin` at 20 puts it above any row index, which I believe tops out below 20. `colMin` at 10 is fine if columns stay below 10.

Tests should cover these cases. Pressing restart over the targets popup should leave exactly one popup, and dismissing it should produce a board. Closing a loop and dragging onward should add nothing. Backing off the closing dot and dragging again should extend the line. An anchor above a non-playable cell should be collected. An orbit confined to high rows should get a `rowMin` equal to its lowest row.